After the pointer passes outside the graph's plotting window, the graph stops showing tooltips for the rest of the session, even when the pointer returns over plotted items. The graph should show no tooltip outside the window, but tooltips should keep working once the pointer comes back.

In Grapher's getToolTipText override, when the window rectangle built from ws does not contain the pointer position, the code calls setToolTipText(null) and returns null. At the end, it trims a trailing newline and passes retVal, which may be null, to setToolTipText. In Swing, JComponent.setToolTipText(null) unregisters the component from ToolTipManager. That removes the manager's mouse listeners, so this method is never asked again and the tooltips are gone for good.

I am passing an empty string in both places, so the component stays registered. The method still returns null, and that return value is what the manager actually uses, so no tooltip appears outside the window. I could re-register with ToolTipManager on every call instead, but that is noisier and easy to miss in a new branch. I'll add a comment explaining why the empty string matters. A test should build a Grapher through GraphSpace with a stub IActivityModel, send a mouse event at pixel -50,-50, and assert two things: the returned text is null, and getMouseListeners still contains ToolTipManager.sharedInstance().